When Android recreates the nerkh list pages, for example after rotation or when the process is killed in the background and the user returns, the restored fragment has no contact and no finish callback. The page then fails or shows nothing. Restored pages should come back showing the same contact's list and keep reporting completion as before.

Right now the fragment only gets its contact and finish listener through the package-private constructor taking a contact id and an OnFinishTaskInterface. When the fragment manager restores a page, it builds the fragment reflectively, which needs a public no-argument constructor. So the restored instance comes up with dataHolder and finishListener both null, and findViews, loadItems and bindListeners run against nothing. I'll add the empty public constructor and save the contact's id in onSaveInstanceState. In onCreateView, when dataHolder is null and there is saved state, I look the contact up again with ContactRepository.findContactByServerId under UserSession.getProjectId().

One thing I still need to check: I store dataHolder.getId(), but the lookup is by server id. The constructor comment says getId() is what that lookup expects, and that should be confirmed. The listener can't go in a Bundle, so I fall back to the static NerkhPagerAdapter.finishListener. That field probably needs to exist and be set before restore, which I need to confirm. Putting the contact in arguments via a factory would be cleaner, but it would change every caller. A test should recreate the activity and check that the page shows the same contact and still fires the finish callback.